The background tasks that save, recompose a song, a part or an instrument all refer to the compose, save and play buttons by cryptic two-letter locals (hb, sb, pb). Readers have to map each one back to its view ID. The locals should name the button they hold, so the enable/disable logic reads at a glance.

In SaveSongTask, onPreExecute looks up R.id.savesong into a local called sb, sets its text to the "working" string plus "..." and disables it. onPostExecute re-enables it and restores the save label. The recompose tasks do the same with hb, sb and pb for composesong, savesong and playsound. The "h" in hb especially gives no hint that it is the compose button. I'm renaming these to composeButton, saveButton and playButton in every task rather than pulling them into fields or a shared helper. The tasks reach the activity differently: activity, composer.activity, and composer.lyrics.activity. Each swallows exceptions in its own try/catch, so sharing the code would go beyond a naming cleanup.

Behaviour must not change. That covers the same view IDs, the same setEnabled order and the same text strings, including the hard-coded "COMPOSE\nSONG" and "WORKING..." in the part and instrument tasks. It also keeps the empty catches. The comments about which buttons stay usable still hold. No test needs new assertions. The existing flow is enough: save disables only the save button, and recompose disables all three until onPostExecute.